The test for posting a question with a map location covers the category, the text and the coordinates, but it never attaches a photo. Yet attaching a photo is a normal part of writing a post: the user takes a picture with the camera, the crop screen trims it, and the picture is uploaded with the post. No test checks that a post made through that flow reaches the server with an image URL. The posting test should cover the photo too, so that a broken camera, crop or upload path shows up as a failing test.

Right now registerPostWithLocation logs in, opens the add screen, picks post type 2, types the content and picks a location. It then submits through the title bar button and the confirm dialog, waits for the result dialog and asserts postType, postLati and postLongi on the stored post. It never touches the image buttons. The photo path goes through another activity for the camera, a second one for cropping, and then an upload, and none of it runs in the test.

I want to drive the real flow rather than fake the image field. I tap post_add_ib_image_1 and then the camera button in the select-image dialog. The next started activity for result is the camera intent, and its MediaStore.EXTRA_OUTPUT extra holds the file URI the activity expects the photo in. The test plays the camera by writing a small PNG to that path with a plain FileOutputStream. It then calls receiveResult with RESULT_OK and a null data intent, since the real camera returns nothing when an output URI is given. The activity should then start a crop intent. The crop activity writes into the same file, so answering it with RESULT_OK and an empty Intent is enough. The file already holds a valid image.

Two pieces of setup matter. The activity probably checks external storage before it builds the output file, so I set ShadowEnvironment's storage state to MEDIA_MOUNTED first. I still need to check where the path ends up and whether it can be written under Robolectric. PlaceAddTest points the external storage directory at a TemporaryFolder. Here I only set the state, so I should look at where the default directory resolves. Creating and compressing a real Bitmap needs actual pixel data. With the legacy graphics shadows, compress may write nothing useful, and the upload or later decode would fail. So I mark the test @GraphicsMode(NATIVE). For the same reason PlaceAddTest's addPlaceWithImageAndLocation, which also takes a photo and compresses it, gets the same annotation. The method now declares IOException because of the stream.

The edge case to watch is the order of the started activities. getNextStartedActivityForResult has to return the camera intent first and the crop intent second. If the activity starts something else in between, or if the crop only starts when the file exists, the test will fail there, and that is a useful signal. Submitting also has to wait for the upload, but the existing waitUntil on the result dialog should already cover that.

The new assertion pins down the result: the stored post's postImgURL starts with "http". That proves the stub server received an image and gave back a URL. The existing type and coordinate checks, and the final check that the activity is finishing, stay as they are.